The signal-processing code in the vibration recorder service is cluttered with casts that change nothing, such as float values cast to float again, or a chain of casts where a single one would do, plus temporary locals that are assigned and immediately returned. These trip IDE and lint warnings and make the numeric code harder to audit, especially where integer versus float division matters. I want these expressions simplified so the intent reads clearly. The spectral, filtering, resampling and envelope results must stay exactly the same as today. The same tidy-up is happening in neighbouring classes.

Today the service spells out casts that the types already imply. The spectral-limit code computes the bin spacing as a float cast of one over a float cast of mLines / mFmax. The acceleration and envelope paths do the same with TotalResolution to get resolution and Increment. The low-pass call wraps 1.2f * mFmax in a float cast. The DC-offset subtraction casts result.mDC_Offset to float. The resampler output goes into a local, normalized_reSampledData_Demo, that is only copied into SpectrumBytes. The Fmax floor casts Math.max(...) first to int and then to short. Nothing here is a bug. It is noise, and it hides the one place where a cast would really matter, which is integer division.

That risk is what I check before removing each cast. Removing the inner float cast on mLines / mFmax is only safe if the quotient is already computed in floating point. If both operands were integers, one over an integer would become integer division and Increment would collapse to 0. The comment's example, 1000 / 800 = 1.25 Hz, only holds with float arithmetic, so at least one of mLines or mFmax must already be float. I confirm that from the field declarations instead of assuming it. The same applies to TotalResolution. The comment gives it as 0.8, so it is fractional. `float resolution = 1 / TotalResolution` only compiles without a cast if it is float and not double, so the compiler will catch me if I am wrong. For mDC_Offset the same compile argument applies: subtracting a double and storing into a float array element would not compile, so dropping the cast is a no-op.

For the Fmax floor, Math.max of a short and the double 12.5 * 1500 gives a double. Java's narrowing from double to short already goes through int, so the explicit (int) step adds nothing. The value 18750 fits in a short, as the comment notes. The neighbouring byte conversion in the trace-length helper is the same pattern: dropping the intermediate short changes nothing. Inlining the resampler result into SpectrumBytes keeps the length-zero check right after it, so the error logging path stays as it is.

I keep the change purely mechanical. I don't reorganise the arithmetic, for example by writing mFmax / mLines instead of 1 / (mLines / mFmax). That would be clearer, but float rounding could differ in the last bit, and the goal is identical output. The edits in the other classes, including the redundant RxBleConnection casts inside lambdas, the int cast on getNumChannels, and the bitmap and short temporaries, follow the same rule.

A test should pin down that the numbers do not move. With 800 lines and an Fmax of 1000, Increment should still be 1.25. With TotalResolution at 0.8, resolution should still be 1.25. The Fmax floor should still be 18750 when the configured maximum is lower. Ideally I also run one recorded sample through the acceleration and envelope paths and compare the spectra bit for bit with a reference run on the current code.